The DES helper class in com.brabevel.util is to be called DESUtil, with the acronym in capitals, but callers still import and call it as DesUtil. In the word uploader, for example, the k1, k2, k3 and ot request parameters and the decoding of the server's k3 value all go through the old name. Once only the new name exists, these callers stop compiling. Every caller should use DESUtil, and each request should still send the same parameters with the same values as it does now. Nothing else about syncing or book requests should change.

Right now this uploader imports com.brabevel.util.DesUtil. It calls DesUtil.encryptK1 on the current time for k1, DesUtil.encryptK2 on the same time for k2, and DesUtil.encryptK1 on syncSequence + 1 for k3, which is sent only when syncSequence is above zero. It also uses encryptK1 on the offline question and answer times, joined by "|", to build ot. When a reply includes k3, it reads it back with DesUtil.decryptK1 and Long.parseLong. Other classes use the same helper. BookRestart and BookUpdrade both build k1 and k2 this way. EndurancePage adds the two-argument encryptK2 for p. EnduranceData decodes its freetime string with decryptK1.

The trigger is the helper class changing its name to DESUtil. Java names are case-sensitive, so every import and every static call that uses the old spelling breaks. I'm renaming the references themselves. I could keep a DesUtil wrapper that forwards to DESUtil, but then the project would carry two names for one helper, and new code could keep picking the old one. The method names and arguments stay exactly as they are. Only the class name changes, so what goes on the wire should be the same.

The two names differ only in letter case, so the helper's source file has to be renamed for real. On a case-insensitive filesystem the version control tool may not notice that kind of rename, so I need to confirm the file name on disk is actually DESUtil. I also still need to search the whole project for any remaining DesUtil text, including string references such as ProGuard keep rules or reflection, because the compiler won't catch those. While doing this I'm leaving the logic alone: the k3 guard, the plus-one offset, the ot format, and the parse of the decrypted k3 all stay as they are.

A clean build is the first check. Beyond that, a test should fix the timestamp and confirm that the uploader's k1, k2, k3 and ot values are the same as before. It should also confirm that a k3 value from the server still decodes to the same syncSequence. Similar checks for the p parameter in EndurancePage and the freetime parsing in EnduranceData would cover the other callers.